The recurring Alipay agreement-signing step opens the sign info directly in the Alipay app. It bypasses the agreement screen, so the agreement's return never reaches the payment flow and is never reported. Signing should go through the agreement screen, and its return should be answered as pending.

Today `AlipaySignAction.invoke` fires an ACTION_VIEW intent with the sign info parsed as a URI. Alipay opens, but `AlipayActivity` is never involved, so nothing collects what the agreement returns. I want the action to start `AlipayActivity` explicitly and pass the sign info as the "ALIPAY_AGREEMENT_INFO" extra. I am not sending it as intent data, because the screen then hands it to Alipay itself. `AlipayActivity` has to read that extra instead of `intent.dataString`. Its result launcher should use `AlipayResultHandler`, reworked as an `ActivityResultCallback`, so a return is reported Pending before the screen finishes. A plain finish would emit nothing.

The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. Missing info still reports Success at once.

A test should pin down four things. The started component is `AlipayActivity`. The screen then starts Alipay for result. Nothing is answered before that. The return is answered unsigned.